The week view of the record screen is hard to follow because two names hide what they hold. A local called `of` is today's day of the month, and the list `userRecords0` holds the records that are treated as belonging to the previous month. The comments have to explain both names every time they appear. I want these names to describe their contents so that the week-range check and the chart-filling code read plainly. The chart, the totals and the averages must behave exactly as they do now.

This fragment builds a seven-day line chart. It parses today's date as "yyyy-MM-dd" and stores the day-of-month part in a local named `of`. It then compares `weekPosition` with `of - 1` to decide whether the week stays inside this month or also needs last month. In both branches it fills `curMonthRecords` with `of` zeros. When the reply arrives, each record is placed by the month digits of its create_time. A record whose month matches today's month goes into `userRecords`, and any other month goes into `userRecords0`. Later, `generateDataLine` reads `userRecords0` into `preMonthRecords` for jumps in case 0 and for step plus jump calories in case 1.

Nothing here is broken. The trouble is readability. `of` says nothing, so the comment above it has to explain that it is the day of month and also the size of `curMonthRecords`. `userRecords0` looks like a scratch copy of `userRecords`, but its job is to be the previous month's list. The comment in the callback has to say "which is read as the previous month" just to make the switch cases make sense. A reader who jumps straight to `generateDataLine` sees `preMonthRecords.set(..., userRecords0.get(i)...)` and has to work out how the two relate.

I'll rename `of` to `dayOfMonth` and `userRecords0` to `preMonthUserRecords`. The second name follows the pattern the class already uses: `preMonthRecords` holds the per-day values and `preMonthUserRecords` becomes the raw records that feed it, so the pair reads together. I also thought about renaming `userRecords` to `curMonthUserRecords` for symmetry with `curMonthRecords`. I'll leave it, along with `userRecordsTotal`, so the change stays small and only touches the two names that actually mislead. That symmetry rename can come later as its own step. I won't touch any logic, including the month-digit comparison, the `weekPosition` condition and the list sizing. This is a rename only.

`of` is a local, so its uses are limited to the method that parses `todaydate`. That covers the condition and both zero-filling loops. `userRecords0` is a private field. I expect its only uses to be the declaration, the `add` in the callback, the emptiness check that guards `setData`, and the two switch cases in `generateDataLine`. I'll still search the whole class to confirm nothing else refers to it, and check whether anything like a reset path clears it. The comment in the callback names the field, so it has to change to the new name, or it will point at something that no longer exists.

The edge cases are the ones already in the code, and they have to keep the same behavior. On the 1st of the month, `dayOfMonth - 1` is 0, so any later weekday pushes into the two-month branch. The callback may run twice when two months are requested. It redraws from whatever has been collected so far, and the guard uses `||` over both lists together with `isAdded()`, which must stay as it is. In `generateDataLine`, the index is still the parsed day minus one in both cases.

The code must compile without errors after the renames. Beyond that, tests should show the behavior is unchanged. Given a fixed date and a fixed reply containing records from this month and from the previous month, the chart data and the averages shown in `mTvAverage` should be the same as before for both positions 0 and 1. One case should use a mid-month date where the week stays in one month, and another should use an early-month date that falls back to the previous month.